When a text layer is selected on a cropped or zoomed photo, its frame and its resize and rotate handles do not line up with the drawn text. The text layer keeps its size and rotation in image coordinates, but the frame treats the size as screen pixels. The frame should sit exactly on the text at any zoom or crop, so the handles can be grabbed where they appear.

Today `layoutHandles` maps `position` through `transformation` to get a screen centre. It then builds the four corners and the middle of the right edge from `width` and `height` around that screen centre, and rotates them about it by `rotation`. That only works if the size is already in screen pixels and the image-to-screen mapping is a plain translation. The text layer supplies its size in image units, so once the stage scales the photo (zoom, or the crop from the transform tool) the frame comes out too small or too large. If the mapping also rotates, the layer's own rotation no longer matches what is drawn. Scaling width and height separately would fix only the uniform-scale case.

So I keep the whole frame in image space. I build the corners around the unmapped `position`, apply `setRotate(rotation, …)` about it, post-concat `transformation`, and map the points once. The handles are then placed at true screen points, whatever scale or rotation the stage applies. The class comment has to say that position, size and rotation all arrive in image coordinates. Callers of `setPosition` probably need a look to make sure they no longer convert the size to screen pixels first. A test should select text on a 1 : 1 cropped photo and check that the handle positions equal the image-space corner and edge points mapped through the stage transformation.